Each ad format reports load results through differently named callbacks: onReceiveVideo/onFailedToReceiveVideo for video, onReceiveAd for interstitial, onBannerAdReceived for banner. Apps wiring several formats must learn each set. The video load callbacks should use the shared receive/failed-to-receive names the other formats are moving to.

In the video message handler, a load result arrives as a Message. When what is 2, or the bundle lacks a type or an "ad_material" AdMaterial, or the type check fails, or the material has no video URL, the handler calls onFailedToReceiveVideo. When the URL is present it stores the material on the owner and calls onReceiveVideo. Every call is guarded by an adListener null check. The logic is fine. Only the names are format-specific, and the banner and interstitial handlers are being renamed to onReceive and onFailedToReceive at the same time.

I am only renaming the calls to onReceive and onFailedToReceive and leaving every branch and condition as it is. VideoAdView's listener type becomes VideoAdCallback, so that interface needs these methods. Its implementors and any sample apps probably need updating too. A test should pin down that one success path fires onReceive once and the four failure paths each fire onFailedToReceive, including an empty video URL.